The session-saving code sets the session type with bare numbers, 1 for a group session and 0 for a one-to-one session. It should use the session class's own named type values, so that the meaning is clear and cannot drift from what other code compares against.

Right now saveGroupSession sets session.type = 1 and saveUserSession sets session.type = 0. Only the comments next to them explain what those numbers mean. Any reader, or any code that later checks the type, has to know the same convention. If the numbering ever changes, these literals silently go stale. XfeSession probably already defines TYPE_GROUP and TYPE_P2P, since nothing else needs to change to support them. Using those names ties both save paths to one definition instead of keeping a second copy of the encoding here.

The main risk is the stored values. I need to confirm that TYPE_GROUP is 1 and TYPE_P2P is 0. Otherwise sessions already saved would be read with the wrong meaning. The other fields, time, sessionId and othName, stay as they are. The comments can stay, because they still describe which id becomes sessionId. A test should save one group and one user and check that the stored type equals the matching constant and the existing numbers 1 and 0.